The MiniPlayer binding class, and the other generated-style binding classes alongside it, refer to the data binding framework through names that are unclear and do not match the library's public API. Examples are `r0.f_2`, `r0.i_2.t`, `R.ViewIds`, and one-letter lifecycle methods such as `q()`, `w()`, `o()` and `g()`. The code is hard to read, its comments point at meaningless names, and it will not line up with the real data binding base class or the app's resource IDs. These classes should use the library's standard types, methods and `R.id` references, with behaviour left exactly as it is today.

MiniPlayerBinding extends ContentCardBinding and follows the usual binding pattern. A static `includes` field is null, and a static `SparseIntArray viewsWithIds` maps 13 view IDs to slots 1 through 13. The short constructor builds a 14-slot bindings array through `r0.i_2.t(...)` and delegates to the long constructor. That constructor passes views to the superclass positionally, grabs `rootLayout` from slot 0, clears its tag, then calls `z(root)` and `q()`. `q()` sets `dirtyFlags` to 0x1 under the instance lock and calls `w()` outside it. `o()` reports whether any flag bit is set, and `g()` performs the bindings. The IDs come from `R.ViewIds`, and the included-layouts type and binding component type are `r0.i_2.i_3` and `r0.f_2`.

The problem is that none of these names says what it is, and the overrides only work if the superclass chain happens to declare the same one-letter methods. The intent is plain from the structure, though. `q` is invalidateAll, `w` is requestRebind, `o` is hasPendingBindings, `g` is executeBindings, `z` is setRootTag, and `t` is mapBindings. `r0.f_2` is DataBindingComponent, `r0.i_2.i_3` is ViewDataBinding.IncludedLayouts, and `R.ViewIds` should be the ordinary `R.id`. I'm mapping each one onto the androidx.databinding names directly.

I could keep the odd names and add thin forwarding methods, or an alias class, so that both spellings work. That would leave two names for every operation, and `@Override` on `q()` would still tie this class to whatever declares `q`. Renaming in place keeps a single vocabulary. The comments also say things like "o() and g() never see a half-finished update", and they only make sense once the method names mean something, so I'm updating them in the same pass.

Nothing behavioural should move. The array length stays 14, slot 13 remains `layout_mini_player`, and it is still cast to LinearLayout. The positional argument order to super is untouched, so the ConstraintLayout and other same-typed slots can't get swapped. `dirtyFlags` still starts at -1 from its initializer and is reset to 0x1 by invalidateAll at the end of the constructor. The lock discipline is kept as it is: flags are written under `synchronized (this)`, and requestRebind runs after the lock is released.

This only compiles if ContentCardBinding, and ultimately the binding base class, expose invalidateAll, hasPendingBindings, executeBindings, setRootTag and requestRebind. ContentCardBinding's constructor also has to take an androidx DataBindingComponent, and I still need to check that. PlaylistItemBinding3, PaymentBinding and SpecialItemBinding get the same treatment, and other binding classes probably do too. In SpecialItemBinding the constructor also clears the tag on `rootLayout` without assigning it from the bindings array, so its superclass field naming needs a look. Every `R.ViewIds.*` entry has to exist under `R.id`, with the same identifiers.

A test should inflate the mini player layout and construct the binding through the component/root constructor. It should assert that each mapped view lands in the expected field with the right type, especially that slot 13 is a LinearLayout. It should check that hasPendingBindings is true straight after construction and false after executeBindings. Calling invalidateAll again should make it pending once more. The same checks on one of the sibling bindings would confirm that the shared base methods resolve.